We have no dependable way to read the log files back, for example to attach them to a report or show them to a user. A reader should go through every log file, the archived ones from oldest to newest and then the current one, and hand over each line, with optional base64 decoding. It must not read a file while the writer is partway through changing it, and a missing or broken file should not stop the rest. Java callers need to reach this reader through the writer class.

Today the companion of LogFileWriter only holds the lazily built writer instance in instanceHolder, plus path helpers such as getLogPath(index, flag). Nothing there reads the files. I want one entry point, forEachLine(decodeBase64, callback). It builds the list of files as getLogPath(9..0, true) followed by getLogPath(0, false). I take the true flag to mean the archives, so the order runs oldest first. I'll also expose the companion as a @JvmField named lock, so Java code can reach it as LogFileWriter.lock.

Each file is opened with FileInputStream inside use, and I take a shared lock over its whole channel. That way several readers can run at once but, probably, not overlap the writer's own locked writes. The actual line splitting and decoding is left to LogFileLineReader, which already ends each file with callback(path, "", true). I won't duplicate that parsing here. The lock is released in a finally block, and use closes the stream. Files that don't exist are skipped. Any Throwable is logged per file through Logger2.error, so one unreadable archive doesn't hide the others. A test should check the file order, that missing files are skipped, that there is exactly one end marker per file read, and that reading continues after one file fails.